The TextWatcher callbacks in BasePinActivity use the generated names arg0, arg1, arg2 and arg3. That makes the one real callback, afterTextChanged, hard to read. It drives focus across the four PIN digit fields and compares the edited text against each field. A reader has to work out what arg0 means before following the logic. I want the callbacks to use the parameter names from the TextWatcher contract, so the code explains itself and is easier to maintain. The behaviour of PIN entry must stay exactly the same.

BasePinActivity implements TextWatcher itself, and one watcher serves all four digit fields. afterTextChanged has to guess which field fired. It does this by picking the focused field whose editable text equals the incoming text, compared with equalsIgnoreCase. For the first three fields, a non-blank value moves focus to the next field through requestFocus. If that call returns false, the current field clears its focus. For the fourth field, a non-blank value ends entry, and the comment says the subclass gets the PIN only when all four fields are non-blank. beforeTextChanged and onTextChanged are empty. All of this is hard to follow because every parameter is called arg0 through arg3, so the Editable being compared gives no hint of what it is.

I am going to rename the parameters to match the TextWatcher documentation. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). The order matters here: the two methods use count for different positions, so I should copy the interface signatures exactly and not make up one shared set of names. In afterTextChanged, the Editable becomes editable. A single letter like s would have been shorter, but editable reads better in the four long comparison expressions. Extracting a helper per field or giving each field its own watcher would remove the text-matching guess, but that changes behaviour and belongs in a separate change. This one is a pure rename.

Nothing outside this class should depend on parameter names, since Java overriding ignores them, so no other file needs to change. I do need to replace every use of arg0 in all four branches, or the code will not compile. For testing, the existing behaviour should be pinned down: entering a digit in each field moves focus forward, and a filled fourth field passes the PIN to the subclass only when all four are non-blank.